The carcass entity spells out its save keys ("Collector", "Age", "DespawnTimer", "Experience", "IsSkeleton", "IsFaceplant") as literal strings, each written twice: once in the reading method and once in the writing method. The player-property collector already keeps its save keys in one shared place. The carcass keys should live there too, so a typo in one method can't silently break loading. Existing worlds must load exactly as before: every key has to keep its current string, and the behaviour for missing tags must stay the same.

Right now `method_5749` and `method_5652` on `CarcassEntity` each hard-code the same six strings. Reading works as follows. "Collector" is read only if the tag is present, and otherwise the placeholder collector stays. "DespawnTimer" is also read only if present. "Age", "Experience", "IsSkeleton" and "IsFaceplant" are read without a presence check. Writing mirrors this, except that "DespawnTimer" is written only when `despawnTimer > 0`. Nothing ties a read key to its written key except my own care. A mismatch such as "IsFaceplant" versus "IsFacePlant" would compile fine and only show up as a flag that resets on reload.

The project already has a home for this. `Constants.Nbt` holds the collector's keys, such as `PLAYER_NAME`, and its doc comment warns that renaming a string orphans saved data. I'll put the carcass keys in that same interface rather than start a second holder. The carcass and its collector are saved together, so one list of keys with one warning is easier to audit. I also considered `private static final` fields inside `CarcassEntity`. That would fix the duplication, but it leaves two places to look for save keys. I'll widen the doc comment to say the interface now covers the carcass as well as its `PlayerPropertyCollector`.

The crucial edge case is backward compatibility. Each new constant must hold exactly the literal it replaces. The faceplant constant in particular must still be "IsFaceplant", even if I give the Java name a shorter form like `FACEPLANT`. The collector's own keys go into the nested compound under the collector key, so they don't clash with the carcass keys in storage. They do share one Java namespace, though, so I need to check that none of the new constant names or strings collide with an existing collector constant. The presence checks and the `> 0` guard on the despawn timer stay exactly as they are. A carcass saved without that tag must still come back with the -1 set in its constructor.

No other behaviour changes. The order of operations in `method_5749` stays the same. Name and model are still rebuilt from the collector, and `updateBoundingBox()` still runs last. Other code that reads or writes these keys by literal may exist, for example a command, a data fixer or a client path. That still needs a search, and any hits should switch to the constants too.

A test should write a carcass to NBT and assert that the compound contains exactly the literal keys "Collector", "Age", "Experience", "IsSkeleton" and "IsFaceplant". It should also contain "DespawnTimer" when the timer is positive and omit it when the timer is -1. A second test should load a hand-built compound using those literal keys and check that age, experience, skeleton and faceplant flags, and the despawn timer come back intact. A third should check that a compound without the despawn key leaves the timer at -1.